`config.ConfigWrapper` gets imported under the alias `LoginForm` in many files, including this deeplink router. The name is misleading, since the class is the app's configuration wrapper and has nothing to do with a login form. The alias should go so every place refers to the type by its real name and the code reads honestly.

Right now `DeeplinkRouter` imports `config.ConfigWrapper as LoginForm` and declares its `configWrapper` constructor parameter with the type `LoginForm`. The aliased type is still `ConfigWrapper`, so behaviour is fine. The alias only hides what the dependency is. Anyone reading the constructor would expect some form model, not app configuration. The fix is to import `ConfigWrapper` plainly and use it as the parameter type. I keep the other aliases in this file, such as `DeeplinkRouter as UrlRouter`, because they are a separate matter.

The same alias appears across the codebase: initializers, activities, fragments, web clients, `ShopUrlBuilder`, `CountryDomainResolver` and the `appendCommonParams` extension. All of them need the same rename, or the alias will survive here and there. A few files also lose a stray blank line after the import. Injection targets like `lateinit var configWrapper` keep their field names, so Dagger wiring shouldn't change. I will confirm that an ordinary compile catches any leftover `LoginForm` reference. No new behavioural test is needed, because this is a type-name cleanup only.